The fee dashboard cannot load its tab contents. Its unpaid, upcoming and paid instalment lists and a caretaker's students tab stay empty. A tutor should see their own fees. A caretaker should see the fees of the tutor they have chosen. Without this the dashboard is unusable.

The Retrofit interface already reaches some of the fee work, such as the org's batches, and the data manager already forwards a fee reminder call. What it lacks is any call for the dashboard's instalments by kind or for the students who have fees. The tab presenter needs both. It passes a status of "unpaid", "upcoming" or "paid", plus a tutor id that is null when the user views their own fees. I am adding one GET per resource under v1/orgs/{orgId}/fees. Status and tutorId are query parameters, and tutorId is a nullable Int, so Retrofit leaves the parameter out when the value is null. Using one endpoint with a status filter keeps this to a single method instead of three near-identical ones.

The students call reuses AllStudentsResponse and the instalments call returns FeeTransactionModel. DataManager and AppDataManager each need matching methods, and AppDataManager's add the access token. A test should check that a tutor's request carries status=unpaid and has no tutorId. For a caretaker, a tutorId should be sent only when the chosen tutor is not the stored -1.